The text-layout recomposition wrapper in app.ui still types its fields, constructor parameters and composer with short, opaque class names such as J1.i_2, Y0.u_2, N1.s_2, U1.y and K0.p_2. Nobody can tell from the code what the wrapper actually holds, and it doesn't line up with the neighbouring chat wrappers that now use real Compose and Kotlin types. I want this class to use the proper Compose text, modifier and runtime types so it reads and type-checks like the rest of the UI code. Its behaviour, field layout and the order of its flag bits must stay the same.

Right now TextLayoutContent is a Function2 that captures everything a text composable needs and replays it on recomposition. Most fields are already primitives or standard types: the long values, maxLines, softWrap, minLines, maxLinesHint, the fontFeatures Map and the onTextLayout Function1. The rest use names I can't read. The text is a J1.i_2, the modifier a Y0.u_2, and two style pieces are N1.s_2 and N1.h_2. There is also an overflow of type U1.y and a style of type J1.g0_2. In invoke, the first argument is cast to K0.p_2 and used as the composer. From how each value is used, and from the sibling wrappers now typed with androidx.compose.runtime.Composer, Modifier and RoundedCornerShape, I can map them. They are AnnotatedString, Modifier, FontWeight, FontFamily, TextAlign, TextStyle and Composer, in that order.

I'm only changing the types and adding the imports. The field and parameter names stay as they are, even where they fit badly: textStyle holds an AnnotatedString, paragraphStyle a FontWeight, spanStyle a FontFamily, overflow a TextAlign. Renaming them would be a good follow-up, but it touches every reader of these public fields. For now the goal is correct types with an unchanged shape. The constructor keeps its parameter order. The doc comment says flags, firstFlag and secondFlag go into firstBits, secondBits and thirdBits in that order, and that swapping them changes what render receives, so I leave that mapping alone. In invoke, the bit-0 forcing on firstBits, the pass-through of secondBits and the raw thirdBits stay exactly as the comment describes.

Some things I leave alone and need to check. The long fields fontSize, letterSpacing, lineHeight and textIndent probably hold packed unit values, so they stay long rather than becoming wrapper types. Narrowing the cast in invoke to Composer is only correct if every caller really passes that runtime type. The constructor signature now names different types, so every place that builds a TextLayoutContent has to be checked to compile against it. The function this wrapper calls back into on recomposition probably needs its parameters updated the same way, or the calls won't type-check.

For testing, a compile of the module is the first gate. Beyond that, I'd build a TextLayoutContent with recognizable values and three distinct flag integers, then invoke it through a Composer. The test should confirm that the render target gets the same text, modifier, weight, family, alignment and style objects. It should also confirm that the first bits arrive with bit 0 set, the second unchanged and the third raw, so any reordering shows up.